On the foodies screen, after opening a festival from the festivals tab and pressing back, the screen does not reliably come back to the festivals tab. Restored button states can leave the inspiration section's button on as well, so the wrong section shows or more than one section button looks selected. The festivals tab should be the only selected section after returning from a festival's detail, and its list should show again. This matters because users lose their place every time they look at a detail. The behaviour should also be covered by a test so it stays fixed.

The foodies fragment sets up its section toggle group in onViewCreated by attaching a SectionToggleListener. A view that is made again on the way back from a detail has composed nothing yet, so the section kept from the last view, or else the inspiration, is selected. After that, the framework restores the buttons' checked states. The toggle group does not enforce single selection. So the restored state can leave the inspiration's button checked next to the festivals button, and the inspiration section gets shown. The cause is that several buttons are allowed to be on at once, not the listener's logic.

The fix I prefer is to make the toggle group single-selection in onViewCreated, before the listener is added. With only one button on at a time, restoring the checked states can no longer leave two on. I also considered skipping state restoration for the buttons, or re-checking the festivals button after restore. Both would be more fragile and would touch lifecycle timing. Single selection also matches what the section toggle means. One thing still needs a look: whether single selection changes what happens when a user taps the already-checked button, since that depends on how the listener handles an uncheck.

The existing foodies-tabs test in FoodiesTest already opens a festival, takes a screenshot and presses back, but it never checks which section is selected afterwards. I'll extend it. After back and idle, it waits until the compose texts contain "Prague Food Festival" again, then records getCheckedButtonIds from the MaterialButtonToggleGroup found by R.id.sectionToggleGroup. After the run, it asserts that the list equals exactly a single R.id.sectionButtonFestivals. Asserting equality, not just contains, is what would catch a second button left on. The test then goes on tapping the places button as before, and I'll update its doc comment to describe the new check.